The mediator's lookup for the login component has been renamed project-wide, from a module lookup to a component lookup. The image loader's entry point used when a local photo is picked has been renamed as well. The Hong Kong trade page still calls the old names, so it no longer matches the API. It should use the current names and keep its behaviour exactly as it is.

This activity gets the LoginComponent through MDMG in two places. The first is initLogin, which registers itself as a login-state and user-token listener. The second is startLogin, which null-checks the component before it checks isLoggedIn. The mediator now exposes that lookup as getComponent, and the same switch is being made everywhere else: the KR and Kuikly containers, PopWindowsManager, TradeProjectManager, LoginFragment and others. PopWindowsManager also moves event reporting off the generic instance and onto a dedicated report component. I only swap the call name here. I don't wrap it in a helper or leave an alias behind, because every other call site is making the same direct swap. The null handling stays as it is: initLogin dereferences the result directly and startLogin guards it. If the new lookup can return null in cases where the old one didn't, initLogin would crash, so that is worth a look.

The photo-picking path calls ImageLoader.loadImage with the path, a null view and a callback. The boolean result still drives the same branch. The loader's method for this is now loadSized, so I rename the call and keep the same arguments and callback. I still need to confirm that loadSized keeps the same signature and the same synchronous-hit return value. A test should check that the listeners still register on init, that login still launches from startLogin, and that picking a photo still fills TradeMiddleData.